The zeri (auspicious date picking) main fragment still depends on the app's own SubscribeRecyclerView and RFLinearLayoutManager. Other screens now use the shared pull-capable list view and the scroll-aware linear layout manager from the base library. The zeri list should use those same shared components so it behaves like the rest of the app. Its tab-driven scrolling and intro-row offset must keep working, and the module should no longer need the old custom classes. This keeps the fragment building as those older classes are phased out.

Today ZeriMainFragment finds R.id.almanac_zeri_main_recycler and casts it to SubscribeRecyclerView. It keeps that in the public recyclerView field. It builds an RFLinearLayoutManager for the public layoutManager field. The adapter is a MultiTypeAdapter with the intro row at position 0 and the categories from position 1. The fragment also turns off change animations on the SimpleItemAnimator and sets a RecyclerView.OnScrollListener that works with currentPosition and scrollPending when a tab is clicked. None of that logic has to change. Only the concrete view and layout manager types are being replaced.

I plan to swap the imports and field types to com.velviria.huangli.view.PullableRecyclerView and oms.mmc.fortunetelling.baselibrary.recyclerview.ScrollLinearLayoutManager. I also need to update the cast in onCreateView and the constructor call. I am keeping the public fields and their names, since other code may read them. Wrapping the new types behind plain RecyclerView and LinearLayoutManager fields would be simpler, but it would lose the pull and smooth-scroll features the shared types add. Because this file casts with findViewById, the layout XML for almanac_zeri_main_recycler must also declare PullableRecyclerView. Otherwise the cast fails at runtime with ClassCastException. That XML still needs a look.

I also need to check that ScrollLinearLayoutManager has a Context constructor. I need to check that whatever scroll-to-position call the tab selection uses on layoutManager exists on the new class with the same meaning. This matters because the old RF manager may have offered a custom smooth scroll. A test should open the fragment, tap each tab, and confirm the list lands on category position index + 1 without ClassCastException. It should also confirm that scrolling by hand still updates the selected tab.